Received reply bubbles that get recycled can show stale content. If the bubble has no reply entry, the earlier translation line stays visible and the earlier copy text stays in place. If a message has no translation, the earlier grey text colour and translation line can carry over. Each bubble should show only its own message's state.

This view is a bubble that gets reused. It updates `chatText`, `transText` and `copyText` on only some paths. When `getReplyEntry()` returns null, it hides `chatText` and returns early. `transText` keeps whatever visibility it had, and `copyText` keeps the earlier message's value, as the existing comment itself says. So copying from an empty reply bubble probably yields another message's text. In the translation branch, the code splits out `transTokens[0]`, switches `chatText` to `SubTextColor_1` and shows `transText`, but only when its inner condition holds. Otherwise nothing resets the colour or the translation line.

I'd rather not restructure the binding. The smaller fix is to reset state explicitly on each path. In the null case I hide `transText` and clear `copyText` to an empty string, not null, so later copy handling probably doesn't need a null check. That should still be confirmed. In the inner else I restore `MainTextColor_1` and hide `transText`, matching the outer else branch. A test should bind a translated message and then either a reply-less item or an untranslated item to the same bubble. It should check that `transText` is gone, the colour is the main one, and `copyText` is empty or matches the new item.